In DiariesJobsTest, two voice-diary tests each carry their own copy of the steps that record a voice on the diary screen. One is the test that a voice diary keeps its tag. The other is the test that a voice diary whose recording is gone reports a failed upload. The steps are: open the recorder dialog, press 开始, write bytes into the recorder's file, wait three seconds, press 完成. The copies have already drifted slightly apart. The two tests should record the same way from one place, so a change to how recording works only needs fixing once. Test behaviour should stay the same.

Both voice tests start the same way. They click iv_add_voice and take the latest dialog's decor view as the recorder, then click 开始. They read RecordAudioDialogFragment's private file field by reflection, finding the fragment by its simple class name as the tag. They write 2048 zero bytes into that file, idle the main looper for three seconds, and click 完成. The only real difference is that the missing-recording test keeps the File in a local variable, because it then deletes it with assertTrue(recording.delete()). The tag test passes the reflected value straight into the FileOutputStream and never names it.

I want a private static helper that takes the AddDynamicActivity, does these steps, and returns the recorded File. Returning the file lets the missing-recording test keep deleting it, and the tag test can simply ignore the return value. A @Before setup would not suit, because only these two tests record and the recording must happen after writeDiary and writer have run. A helper that hides the deletion would also be wrong, because removing the file is the actual subject of the second test and should stay visible in its body. The helper stays static because it uses only its argument and statically imported helpers like click, find and shadowOf.

The order of steps must stay exactly as it is. The file field is only set after 开始 is pressed, so it is read after that click. The bytes are written before the three-second idle, so the dialog sees a non-empty recording when 完成 is pressed. The assertions that follow, such as cl_voice_layout becoming VISIBLE and the 1.5 s toast wait, stay in the tests themselves.

This matches tidy-ups elsewhere in the suite: a payment-screenshot helper in the wallet tests, woman() and caller() in the reach tests, and the registration-questions helper in the login tests. No production code changes. The check is that both tests still pass unchanged. The tag test should still see the voice layout and a saved trend. The missing-recording test should still delete a real file, getting true from delete(), and see the upload-failed path.